On the earbud shortcuts screen, the gesture assignments read back from the device land in the wrong place: the label replaces the row's own title instead of showing as the row's current setting, and rows are matched by the wrong property. The presenter also no longer builds against the shared base module's application context accessor. Reported assignments should appear beside the right gesture rows, with titles left intact.

Today, when a "00" or "02" reply arrives, the presenter walks mShortcutsMainBeans and picks beans by getType(): 0 and 1 for "00", 2 and 3 for "02". It then writes buildShortcutLabel(value, …) into setFunctionName, which overwrites the row's title. The intended split is probably that each row carries an action index naming which gesture slot it stands for, while type describes something else about the row, so matching on type hits the wrong rows or none. The built label is the row's current value and belongs in the right-hand content field. So I match on getActionIndex() and write through setRightcontent, keeping the same index pairs and the same true/false flags passed to buildShortcutLabel (true for 0 and 2, false for 1 and 3). I keep setFunctionName untouched so titles survive updates.

Separately, the shared base code is moving packages and its BaseApplication context accessors are changing across the project, so getResourceString switches from BaseApplication.Companion.getContext() to BaseApplication.getCompanionContext(). The getIdentifier caveat still holds: any name getFunctionName produces must exist as a string resource. A test should feed a "00" value and check that beans with action index 0 and 1 get the expected right content, that their function names stay the same, and that beans with indices 2 and 3 stay as they were; then the same for "02".